HorizontalTitleValue reads its custom XML attributes (title, value, info icon, title icon, value colour) by hard-coded position in its styleable array. If attributes are added, removed or renamed, those positions can shift, and the view silently picks up the wrong attribute. The reads should stay correct however the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalTitleValue and then reads with literal indices: getText(2) for the title, getText(4) for the value, getResourceId(1, 0) for the info icon, (0, 0) for the title icon and (3, 0) for the value colour. A comment records that mapping. The order of entries in a generated styleable array is probably not something I control, so changing the attribute set can move these indices without any compile error. The fix is to read each attribute through its generated index constant, such as R.styleable.HorizontalTitleValue_htv_title and the matching constants for htv_value, htv_info_icon, htv_title_icon and htv_value_color. Those constants follow the array automatically, so the position comment can go. Defaults stay as they are.

EditTextLayout and TitleSpinnerLayout have the same positional reads, so I'm converting them the same way. The empty-text check that keeps the layout's own text is unaffected. A test should inflate the view with distinct values for every attribute and check that each one lands in the right field.